The trimmer handles its two handles and its output in ways users find surprising. When one handle is dragged past the other, or too far from it, the dragged handle gets stuck instead of moving. Saved clips are also longer than asked for, because the end runs on to the next key frame. Two saves within the same second end up in a single file, so one trim is lost. The dragged handle should go where it is put, with the other handle following to keep the span valid. A clip should end at the chosen end, and every save should be kept.

Right now setStart clamps the new position against endPosition, so the start can't pass the end or sit more than maxDuration before it. When the clamp changes the value, it writes it back into startSeek. setEnd does the same thing the other way round. The result is that the handle under the user's finger snaps back and refuses to move, which feels broken. I want to turn this around. The position being set is taken as given, and the other bound gets adjusted. In setStart, the end becomes the start at least, and at most the start plus maxDuration. In setEnd, the start becomes the end at most, and at least the end minus maxDuration. The comments above both methods need rewriting to describe the new behaviour.

The sums stay in long before the cast back to int, as the old setEnd already did, because position + maxDuration could overflow if maxDuration is very large. I also need to think about feedback between the two handles. Pushing endSeek.setProgress probably fires its listener, which then calls setEnd with the value I just computed. That call recomputes the start as max(min(startPosition, end), end − maxDuration). The start already satisfies both bounds, so nothing changes and the handles don't bounce back and forth. I'll keep the existing check so that setProgress only runs when the pushed value actually differs. setStart still seeks the video to the new start and setEnd still does not, and both still call updateInfo.

In trim, the current code widens the cut at both ends. The start moves back to the last sync time at or before start + EPSILON. The end moves out to the first sync time at or after end − EPSILON, capped at the track duration. Only the start needs a key frame, because the file has to decode from its first sample. Stretching the end just adds footage the user cut off. So I'll keep the search for syncStart and drop syncEnd completely. The doc comment should then say that only the start steps back to a key frame.

The output name comes from a timestamp with one-second resolution, so two saves in the same second resolve to the same File, and the second probably overwrites the first. I'll build the base name once and, while the file exists, add _1, _2 and so on before .mp4. Separately, submit calls PENDING.removeIf(Future::isDone). That is probably a default collection method that older Android runtimes lack. An explicit Iterator loop that removes finished futures does the same job without that dependency, so it needs the java.util.Iterator import.

The tests should pin all of this down. With a two-second maximum, setting the end to 3500 should move the start to 1500. Moving the start to 3800 should push the end to 3800. Going back to a start of 0 should pull the end to 2000, and setting the end to 1000 should leave the start at 0. For the cut, the sample's key frames probably fall on whole seconds. A start of 1500 should then step back to 1 s, and an end of 2500 should stay put, giving roughly 1.5 s in the movie header, with both tracks kept. Another test should save the same video twice in a row and expect two files in the output folder.